When the arrival button is clicked, the POI-result action runner currently asks the result view model to emit the click itself. The arrival-click emission should move out of the view model into a dedicated piece of POI-detail code. The view model stops carrying this concern, and the runner keeps the same click behaviour.

Today the runner takes `fragment.resultViewModel` and launches `vm.emitArrivalButtonClick()` in `vm.viewModelScope`. The comment says this ties the work to the view model's lifetime rather than the fragment's. The drawback is that emission logic lives on the view model. I want it in its own emitter under `app.poi.detail`, built from the view model and called with `emit()`. I keep the launch in `vm.viewModelScope` so the lifetime guarantee in the comment still holds. I don't switch to a fragment or lifecycle scope, because that would bring back cancellation when the fragment goes away.

The emitter needs a suspend `emit()` that does what `emitArrivalButtonClick` did. Any other callers of the old view-model method probably have to switch over too, and the method removed once nothing uses it. A test should check that, after the call, exactly one arrival click reaches the view model's event stream, and that this still happens when the fragment is destroyed right after the click.